The state machine's event loop still logs through the old short debug method on Logger. The logging API has moved to a descriptive `debug` name, and this loop should use it. Then calls stay consistent and nothing depends on the abbreviated form.

In StateMachineLoop.run, each processed event is fired on sm.currentState and then logged under the "ClientStateMachine" tag. The log line carries the event name and the bus latency, which is System.currentTimeMillis() minus event.getTimestamp(). The catch block for FiniteStateMachineException or InterruptedException logs "Event loop ended" with the exception, posts ShutdownCompletedEvent, and re-sets the interrupt flag for interrupts. Both log calls use Logger.d. The logging API is being renamed so the method reads as Logger.debug. That is the need here: no behaviour is wrong.

The fix is a straight rename at both call sites. Tag, message text, throwable argument and control flow stay exactly the same. I'm not adding a wrapper or alias in this class, because the rename belongs to Logger itself. Other callers of Logger.d across the project probably need the same rename and still need a look. So does whether Logger keeps `d` at all. A compile of the whole project is the real check. A test could pin down that a processed event and a loop exit still emit debug messages with the same tag and text.